Several small click-callback classes in app.update, including StateCallback and SupplierChange, do the same job: they wrap a piece of state together with an integer that says which dialog to open. I want one shared class for all of them, so the duplicate classes go away and the screens use a single, documented type.

In this screen, two remembered click handlers are built as new StateCallback instances. One wraps this.query with kind 5, the other wraps this.selectionState with kind 6. Each is created only on the first composition, stored through composer.k0, and then cast to M3.a_2. StateAction already exists in app.update. It holds a MutableState and an int kind and implements M3.a_2, but its documentation only mentions kind 20. So I switch both constructions, and the import, to StateAction and keep the same arguments. The cast to M3.a_2 still holds.

Other screens need the same treatment. SupplierScreen builds its handler with kind 7 and should move to StateAction too, and its comment should be updated. The StateAction doc needs to list 5, 6 and 7. StateAction's invoke probably has to handle those kinds with the behaviour StateCallback and SupplierChange had, and I still need to check that. A test should confirm that kinds 5, 6 and 7 each open the same dialog they opened before.